Background work goes to TaskRunner through several overlapping entry points (submit, runInBackground, a plain executor getter), and callers choose among them inconsistently. Every caller should hand its named task to the background pool the same way, so queuing and naming stay uniform across the app.

In this controller, applyPuzzleEffect hands an ApplyPuzzleTask to TaskRunner.submit. The world is built and rendered off the main thread, and the view is updated later on the UI thread. saveBitmap does the same with a SaveBitmapTask. There, property decides whether a bitmap is written, but the callback runs either way. Neither call uses anything submit might return, so moving both to TaskRunner.execute needs no other local edits. I am standardising on that one method rather than keeping submit as an alias, because two names for the same dispatch is the inconsistency I want gone. The pools probably rely on the sequence number given at submission for ordering, and a single path keeps that uniform.

The same swap has to happen at every other call site. That includes the fragments, the view models and SubsService, and the one caller on runInBackground. MTMVCoreFragment moves from getExecutor to getFastExecutor. Whether the old methods can then be deleted from TaskRunner still needs a look. A test should pin down that both tasks still run off the main thread. It should also check that the save callback fires for both values of property, and that the puzzle view update still reaches the UI thread.